Across the server code, values that the compiler already knows to be a JSONObject, JSONArray, Map or String are still cast explicitly to that same type. These casts add clutter, hide where the real types come from, and set off redundant-cast warnings. Remove the unnecessary casts and leave behaviour exactly as it is.

In SPPCmdsProcessor, the storage lookup casts the results of fullStorage.get, unavailableStorage.get and availableStorage.get to JSONObject. The stats code casts jobSessionStats.get() to JSONObject and activeResourcesApp.get() and activeResourcesVm.get() to JSONArray. Since the casts are redundant, those maps and futures are probably already declared with those element types, so each cast repeats the static type. That is the only reason they are wrong. Dropping them changes nothing at runtime: the put of "available" and the summing of the two sizes keep the same semantics. The same cleanup applies to the other processors and tasks that touch these values, such as the Optional.orElse results, the stream lambdas over List<JSONObject>, and the lookups into dailyArray.

I only remove a cast where the static type already matches. Casts that still do work stay, for example the (JSONObject) on configFile.get("mount_agent") and the (List<JSONObject>) on getFirstItemsArray. Widening declarations or adding generics elsewhere is a separate piece of work. Before I touch each site I still need to confirm the declared types, because otherwise the build fails. The clean compile is the real check here. Existing tests on the storage availability flag and on the running and activeResources counts should pass unchanged.